When a menu request fails with an empty error message while the current type is 3, 4 or 5, the presenter crashes instead of reporting the error. Every type from 0 to 5 should be handled. Type 5 should show the same image-upload failure message that types 0 and 2 show. Types 3 and 4, like type 1, should pass on an empty message. The class comment should describe this correctly.

In `fail`, an empty `errorMsg` is replaced with `msg[currentType]`, not with a value picked by `type`. The `msg` array has only three entries, one for each of types 0 to 2, like `urls`. But `types` runs from 0 to 5, and the check after the default lets all six types through. So when `currentType` is 3, 4 or 5 and the message is empty, the lookup goes past the end of the array. The class comment even says that `msg` is indexed 0 to 2, as if that were the design.

I could add a bounds check or a switch around the lookup. It is simpler to make `msg` match `types`: six entries, with the upload message at 0, 2 and 5 and empty strings at 1, 3 and 4. Then one index covers every type that passes the check. I'm treating type 5 as probably another image upload, so it reuses the same text. I also need to update the class comment and the inline note, which should now name 1, 3 and 4 as the types whose default stays empty. `urls` still has three entries, so whether requests for types 3 to 5 use it still needs a look. A test should call `fail` with an empty message for `currentType` 3, 4 and 5. It should check that there is no exception, that 5 gives the upload message, and that 3 and 4 give an empty one.